The battery screen test checks temperature, protection days and health, but it never checks whether the status fragment reacts when the phone is plugged in. We want coverage showing the fragment starts out not charging and reports charging once power is connected.

The test in BatteryFragmentsTest already opens the battery screen and asserts the temperature text, the protection title and a health value in the 40..78 range. It never touches the charging state that BatteryStatusFragment exposes as isCharging. A regression in how the fragment listens for power events would therefore go unnoticed. The test already has a send helper that delivers intents, so the natural approach is to reuse it rather than reach into the fragment's internals or construct a receiver myself.

I look up the fragment through the activity's supportFragmentManager, filtered to BatteryStatusFragment, and use single() so the test fails loudly if the screen hosts none or more than one. Before anything is sent, isCharging should be false. After an Intent.ACTION_POWER_CONNECTED broadcast it should be true. The test needs assertFalse imported. Only the connect transition is pinned here. Disconnect is left for later. The check comes before the optimization click, so the existing navigation assertions stay as they are.